The surgery list fragment drives its doctor list adapter through one-letter calls such as `a`, `d`, `e`, `g`, `l`, `m` and `p`, plus a click interface named `BaseQuickAdapter.c`. Nobody can tell from the code which call replaces the list, appends a page, ends load-more or binds a row, and the overloaded `a` even needs a raw `Collection` cast to append. The fragment should use the adapter library's descriptive API names, the same way the hospital doctor, hospital user and advised-goods fragments are being moved over. List behaviour, paging, login gating and the empty state must not change.

Today `SurgeryListFragment` builds a `BaseQuickAdapter<NewDoctorBean, BaseViewHolder>` whose `convert` fetches the avatar view with `helper.e(...)`. It then chains `d(...)` for the `ll_main` background and `a(...)` four times for the name, title, hospital and specialty texts. Setup calls `adapter.a(...)` three times with three different argument shapes: a `LoadMoreFooterView`, a load-more callback with the RecyclerView, and an anonymous `BaseQuickAdapter.c` whose single method `a` handles taps. In the response handler, modes 0 and 1 call `a(feed.data)`, mode 2 calls `a((Collection) feed.data)` followed by `m()`, a page with fewer than 20 items calls `l()`, and the empty check reads `p()`. The error path calls `m()` for mode 2 as well.

The trouble is readability and overload fragility. The only difference between "replace the data" and "append a page" is a cast to a raw `Collection`, which is also the only reason `java.util.Collection` is imported. Anyone editing this can pick the wrong overload with no hint from the name. I am mapping each call to the library's named method: `getView`, `setBackgroundRes`, `setText`, `setLoadMoreView`, `setOnLoadMoreListener`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `getData`. Once append is `addData(feed.data)`, the cast and the `Collection` import go away. I am not adding a wrapper or a helper layer. The sibling fragments are being moved to call names such as `setText`, `getView`, `setNewData` and `addData` directly, so a wrapper would only add a second convention.

I need to keep ordering and conditions exactly as they are. In mode 2 the append still comes before `loadMoreComplete()`. The short-page check stays at `feed.data.size() < 20`, so a page of 7 ends load-more and a full page of 20 does not. The empty-state check still guards on `refresh_Layout != null`, because a response can arrive after unbind has cleared it. The click handler still returns early when `UserUtil.checkLogin(activity)` fails, before it looks up the item by position. The error branch keeps `finishRefresh()` for its refresh case and `loadMoreComplete()` for mode 2.

The same renaming is happening in the hospital doctor, hospital user and advised-goods fragments, and I should keep the names consistent with theirs. The hospital doctor and hospital user fragments still call `adapter.d(20)`, and what that call maps to needs a separate look. It is not part of this file. I also want to check that the adapter library version on the classpath actually exposes these named methods with matching signatures, particularly the two-argument `setOnLoadMoreListener` and `addData` taking a list.

A test should confirm that a bound row shows the doctor's name, title, hospital and specialty on a white background. It should confirm that a tap while logged out does nothing, and that a tap while logged in opens the goods screen with `doc_goods_id`. For paging, modes 0 and 1 replace the list and mode 2 appends and completes load-more. A 7-item page ends load-more while a 20-item page leaves it open. An empty result shows the "暂时没有数据" empty state, and a late response after unbind does not crash.